The staff-role list print in HojnKywpAppService has no test for the screen's first input mode, where the staff number is matched by prefix (前方一致). A regression that turns this into an exact match would go unnoticed: entering the leading part of a number would print nothing. I want a test showing that a partial staff number still finds the staff whose number starts with it, and that the batch ends normally.

The existing test in HojnKywpAppServiceTest covers printing one staff with the full staffNo and role KW2. It checks that exactly one data line comes back and that it holds the number, the name 役割　太郎 and the role. It never exercises the screen's default prefix mode. So I'll add a test that sets the staff number to staffNo minus its last character, with role KW1, in DATA print mode and PDF preview. It waits for the batch, asserts that the Batst batjyokn equals KubunCommon.PROCESSSTATE_NORMALEND, and asserts that the form data contains the full staffNo. The test needs an import of the Batst domain class. KubunCommon and ApplicationServiceRegistry are probably imported already, which I still need to check.

I assert the normal end state explicitly because if the batch errors, formData may just be empty, and that would hide the real cause. I use containment and not an exact line count. The shortened prefix could match other fixture staff, and the point here is only that the staff is found. I'm assuming the fixture gives this staff a KW1 role. If it doesn't, the test fails for the wrong reason, so I'll check setUp before relying on it.